The loan details dialog no longer builds: the revision-request composable and the form and loan state it reads now use new names, and the loan snackbar state can be null. Update the dialog to match, and keep it from sending a revision request while the submission is still loading.

Right now LoanDetailsDialogScreen calls ShowRevisionRequest with onClick, onDismiss and isLoading, and it reads readFormState(formState).isLoading. It also types readLoanState's parameter as State<SnuiSnackbarData>. The other screens are moving to new names. The composable now takes sendRevisionRequestClicked and backClicked. The loading flag on the state drops its "is" prefix, so LoanDetailsScreen now reads loading, needsRefresh and refreshing. Loan snackbar state may hold null. My calls therefore break. I rename the two callbacks in place, and I keep dismissScreen and submitLoanId exactly as they are wired today.

The loading argument does not map straight across. The composable wants sendEnabled, which is the opposite of loading, so I pass !readFormState(formState).loading. I add a short comment so nobody drops the negation. readLoanState only returns loanState.value, so widening it to State<SnuiSnackbarData?> passes the null through. ShowRevisionRequest probably accepts a nullable snackbarData, but I still need to check. A test should confirm that send is disabled while loading is true and enabled once it turns false.